The billing callbacks on the tracking interface carry attribution-style names (conversion, attribution, deep link, subscription success) that don't match what they deliver: in-app prices, pending orders, subscription prices and active items. Rename them so implementers can tell which data arrives where.

Today TrackingCallback declares onConversionSuccess and onDeepLinkSuccess, both taking List<ProductPrice>, plus onAttributionSuccess with List<PendingOrder> and onSubscriptionSuccess with a List<ActiveItem> parameter named deepLinkData. Only the name separates the two price callbacks, and it says nothing about in-app versus subscription. The confusion spreads. AdBridgeBase forwards them to sendEventParams, sendDeepLinkParams, sendConversionValueParams and sendUserInviteParams. EventTracker buffers failed deliveries in state fields such as pendingInstallData and pendingAttribution, whose names don't match the callbacks that fill them.

I'll rename across the board rather than add aliases, because keeping the old names beside new ones would preserve the ambiguity. That means updating LoggingCallback, AdBridgeBase's helpers and overrides, EventTracker's overrides, its state fields and replay block, and the BillingTestState fake. The encoded JS target strings must stay untouched. The compiler cannot catch a swap between the two ProductPrice callbacks, so tests should check that in-app and subscription prices reach separate handlers. They should also check that a false return buffers the data and a later replay delivers it.